In the one-to-one chat screen, sending after the XMPP connection comes back can fail, because the message may go through a chat object that is missing or tied to the old connection. A missing avatar-check value also crashes the list. Messages should send after a reconnect, and the list should just show no badge.

When a send needs a connection, the onConnectResult callback calls sendMessage() once isConnect is true, with whatever chat field the activity already holds. After a reconnect, that field is probably null or belongs to a closed connection, so the send throws or goes nowhere. I plan to rebuild chat from XmppTool.getChatManager(), addressed to userid plus MeetiUtil.getOpenfireYu, right before sendMessage(). Fixing it in the callback means every send that waited on a reconnect uses the live manager. The group-send screen gets the same treatment, with one chat created per recipient. I still need to check that other send paths don't keep an old chat.

In the list adapter, touxiang_check.equalsIgnoreCase("1") throws when the value is null. I will flip the call to "1".equalsIgnoreCase(touxiang_check), so null simply hides iv_v. A test should send after a reconnect and confirm the peer receives it, and it should render a row with no touxiang_check.